Bundle no longer lines up with the message classes it depends on. Its parsing and header-merging code refers to DeviceSettings and Envelope7 by static member names that no longer match what those classes provide, so Bundle probably fails to build alongside the related messages (Envelope5, Envelope2, NetworkReport, ConnectionReport) that are being updated at the same time. Bundle should again build, parse its header, groups, extras and trailers, and merge a header value exactly as it does today.

The parsing constructor in Bundle reads the header with input.readMessage(DeviceSettings.PARSER, ...) and appends to groups_, extras_ and trailers_ with Envelope7.PARSER. The header merge in the builder calls DeviceSettings.newBuilderFrom(header_). The neighbouring classes are moving to DeviceSettings.parser and DeviceSettings.newBuilder(prototype), and Envelope5 reads its DeviceSettings body that way. So Bundle's references are probably the stale ones and will not resolve.

I can't tidy every message into one naming convention, since the project isn't uniform: NetworkReport now calls RecordMessage4.newBuilderFrom, and DeviceSettings itself reads Update.PARSER. Each call site has to use whatever its target class exposes. For Bundle that means switching to DeviceSettings.parser, Envelope7.parser and DeviceSettings.newBuilder(header_). I'll leave the logic around them untouched. The parser still applies a repeated header on top of the earlier one through subBuilder when bit 0x00000001 is set. The merge still runs only when that bit is set and header_ is not DeviceSettings.getDefaultInstance(); otherwise the value replaces the header. The lazy list creation guarded by mutable_bitField0_ also stays as it is. Other users of DeviceSettings and Envelope7 in the unchanged files still need a look for the same stale names.

A test should build and round-trip a Bundle that has a header and several groups, extras and trailers, and check that order and content come back intact. It should also feed the header field twice to confirm the two are merged rather than replaced. Finally, it should call the header merge on a builder with no header and with an existing header, to pin down the replace-versus-merge behaviour.